The shop info screen calls shared helpers through one- and two-letter names such as g, a, b, c and d. The same letter means different things depending on the arguments: b checks a phone number, inflates a layout and loads an image. Other screens reach similar helpers through different classes under different names. That makes the code hard to read and hard to search. I want this screen to use one shared helper class with descriptive names, so each call says what it does. Messages, validation and saving should behave exactly as they do now.

Today ShopInfoFragment goes through CommonUtils for many small things. CommonUtils.g shows every toast, from "请先选择省份!" to "地区id异常!". CommonUtils.a has two meanings: with a count, a flag and imagePaths it opens the image picker, and with a context and a string it shows the "数据保存中，请稍候……" loading dialog before the save request. CommonUtils.b has three meanings. It validates linkNum, inflates R.layout.fragment_shop in createContentView, and loads photoUrl into uploadImageView. CommonUtils.c configures phoneInput, and CommonUtils.d("yyyy") supplies the year that is parsed into currentYear. One comment in the save branch even says "must pass CommonUtils.b", which tells a reader nothing.

The underlying problem is that meaning comes only from overload resolution on argument types. A search for "CommonUtils.b(" returns inflation, validation and image loading together. The rest of the app has the same split. AddShopActivity imports lib.shared.CommonUtils with setupEditText, formatCurrentDate and isPhoneNumber. TeaGardenFragment uses b.s.ha with letter names. FertiBuyFragment uses common.utils.CommonUtils.formatDate. The same ideas carry three or four different spellings.

The plan is to move callers onto the consolidated common.util.CommonUtils and use its names. That means showToast, showLoading, inflate, openImagePicker, loadImage, setPhoneInput, isMobileNumber and getCurrentDate. I could instead add descriptive aliases that delegate to the letter methods. That would leave two names for each operation and keep the overloaded b around, so it would not fix the search problem. Renaming at the call sites is mechanical, and once every caller has moved the letter names can go. I also reword the comment to say isMobileNumber, because a comment that points at a name that no longer exists is worse than none.

Behaviour must not drift. All message strings stay byte for byte the same. The check order in the save branch stays the same, including the empty check before the format check. currentYear is still Integer.parseInt of the "yyyy" result, so getCurrentDate must return the plain four-digit year that d did. The shared showLoading dismisses any previous dialog and creates a new one. Per its comment, the network callbacks call progressDialog.dismiss() through the public field. I should confirm SaveResultCallback closes that same field. I still need to check that isMobileNumber applies the same rule as the old b(String), since the error text calls it a mobile number. setPhoneInput should also restrict input the same way c did.

Beyond the calls themselves, this file's import probably has to switch to common.util.CommonUtils. The same switch is under way in AddShopActivity, TeaGardenFragment and FertiBuyFragment. Other users of the old helper classes still need a look before those classes can be deleted. Anything that only resolved because of the overloaded b should now fail to compile if I missed it, which helps.

For tests, compiling is the first gate. A unit test should pin isMobileNumber to accept and reject the same sample numbers the old check did. Another should assert that getCurrentDate("yyyy") parses as an integer equal to the calendar year. On the screen, tapping the city row with an empty province should show "请先选择省份!". Saving with a malformed phone number should show "手机号码格式不正确！" and send no request. A valid save should show the loading dialog and dismiss it when the callback returns.